On the live view screen, the camera can keep turning after the user lets go of a turn button. This happens when the touch is cancelled rather than released normally, for example when a parent view takes over the gesture. The button also stays in its pressed look. Any touch that ends in any way should stop the turn and reset the button. Separately, a pending reset task can still fire after the screen has been destroyed, and it should not.

The touch handler on the left and right turn icons sets the highlighted background when a touch goes down. Only on ACTION_UP does it restore the normal background, and that is also the branch that clears `longPressing` and sends the stop-turn command. The field comment says the flag is cleared "on the next ACTION_UP". If the system sends ACTION_CANCEL instead, that branch never runs. The icon stays highlighted, `longPressing` stays true, and the stop command is probably never sent. I treat ACTION_CANCEL the same as ACTION_UP in that condition, since a cancel ends the gesture just as finally as a release. I also update the field comment to match. I don't need a separate cancel branch, because the cleanup is the same either way.

`resetTask2` is a `ResetTurnTask` that is posted through `HandlerUtil`. In `onDestroy` I remove it before calling super, only if it is non-null, so it cannot run against a dead activity after the presenter detaches. A test should send ACTION_CANCEL to each turn icon after a long press and check that the background resets and the stop command goes out. It should also check that destroying the activity with a pending reset does not run that reset.